Several screens still load remote pictures, such as airline logos in the flight query results, through the old BitmapManager singleton. The project now routes image loading through a shared utility. These call sites should move to it, so loading, caching and error handling behave the same app-wide.

In the expandable flight result adapter, getGroupView calls BitmapManager.INSTANCE.loadBitmap2 with the logo URL built from message.getEzmLogo(). It does this only in the branch where the flight is not sold out. The same call has already moved to ImageUtils.loadImage in other adapters and activities. I want one image path across the app, so I am switching this call to ImageUtils.loadImage. That method takes a Context, and the adapter already holds a context field. Even so, I take the context from groupViewHolder.imageview.getContext(), which matches the pattern at the other call sites and ties the load to the view itself. The URL prefix, the sold-out branch and the special_price visibility logic stay as they are.

The BitmapManager import goes, and ImageUtils replaces it. Once every caller has moved, BitmapManager may become unused, but that still needs checking. In this adapter's group views, a test should confirm that recycled views show the right logo and that a sold-out group does not trigger a load.